Fetching a YouTube video id from a link currently goes through a free-standing helper that takes the URL as an argument. It should read as a call on the URL string itself. That keeps the link-routing code in the discovery, article list and article screens consistent and easier to read.

In DiscoveryViewModel, both link-handling branches call getYoutubeVideoId(article.destination). One is inside the article lookup, the other in the click routing. The result decides whether the link opens the YouTube player dialog or falls through to the Brightcove and plain-URL handling. The helper in the utils package is being turned into a String extension, so every caller has to switch to article.destination.getYoutubeVideoId(). ArticleListViewModel and ArticleViewModel also call it and need the same change. Keeping a top-level wrapper next to the extension would leave two spellings of one thing, so I'm updating the callers.

The extension should behave exactly like the old helper, returning an id or null for the same inputs. The YouTube-first ordering ahead of the Brightcove check stays as it is. The import probably still resolves from the same package, but I need to check that. A test should pin down that a YouTube destination still routes to the player dialog and that a non-YouTube link yields null.